The static injector methods in PreviewInjector have names that don't match the fields they set. injectShutter sets cameraApiController, injectFilter sets reportController, injectParameters sets bridgeController, injectFlow sets commonMcController, injectController sets cameraBgController, and injectSetting sets settingController. Comments had to be added to explain the mismatch, and call sites are hard to check. Each injector should be named after the field it fills, as the neighbouring OperationHolderInjector already does. Behaviour must not change.

Each PreviewInjector method takes a BaseCaptureController and assigns one argument to one field. The method names seem to follow some other scheme unrelated to those fields. injectFilter, for example, stores a ReportListener into reportController. Three of the methods carry Javadoc that only explains this mismatch. When ShootSameCameraComponent.injectSameCameraV calls injectFilter with reportProvider, a reader has to open the injector to confirm the wiring is right. OperationHolderInjector, called just below, already uses names like injectCameraTypeController and injectFilterPanelController. I will follow that convention and rename each method to inject plus the capitalised field name, keeping the parameter types and bodies as they are. Wrapper methods or deprecated aliases are not worth it, because the methods exist only for generated-style wiring.

Once the names explain themselves, I will delete the three explanatory comments. The settingController comment can stay, since it still says something useful about the SettingView type. Every caller of the old names must be updated. The six calls in ShootSameCameraComponent are the obvious ones. Other components that use this PreviewInjector probably need the same edit, so I will search the project for the old method names before finishing. Because the call order in injectSameCameraV and the field assignments stay the same, runtime behaviour should be identical. A test should check that, after injectSameCameraV runs, each of the six fields on the capture controller holds the instance its matching provider returned. That catches any parameter-to-field mix-up that a rename could hide.